The activities in this app each have a method that opens an app's store listing, but they are named unrelated words: martinez in defeat, handled in htdocs, youth in realized, and geeks in ramesh. In ramesh the method that builds a link from a prefix is called prabhav, and the one that starts the in-app review is called devanand. Because of this, nobody can tell from a call site what a call does, and it is hard to see that the activities share the same behaviour. I want these methods to have names that describe what they do, consistent across the activities, with no change in behaviour.

In ramesh, geeks re-reads the link prefixes from the "witnessillusion" preferences on every call and opens the store listing. Its doc comment says it has "the same store-link logic" as defeat.martinez. prabhav reads the same preferences and chooses a prefix by the id's form: the "steiner" prefix for all-digit ids and "seoul" for anything else. TextUtils.isDigitsOnly returns true for "", so an empty id takes the "steiner" branch. devanand requests the Play review flow, and on failure it shows the exception message and falls back to geeks. onCreate calls prabhav with the stored "upwards" value. It also calls devanand on LOLLIPOP and above, and geeks below that.

The need is purely readability. The sibling activities are also being aligned: defeat, htdocs and realized each get their store-page opener renamed to openStorePage. htdocs already has an openReview. So in ramesh I rename geeks to openStorePage, devanand to openReview to match htdocs, and prabhav to openLink. I am not extracting a shared helper, even though the comments make the duplication obvious. The variants differ in detail: defeat reads its prefixes once in onCreate, ramesh re-reads them on every call, and htdocs uses a different preferences file, "leicesternicotine". Merging them would change behaviour, and this task is only about names.

openStorePage in ramesh stays public, so any caller outside the class would break. I still need to search the project for external references to geeks and to the old names in the other activities. Layout XML onClick attributes also need a check, because string references are not caught by the compiler. The doc comments that mention martinez and geeks have to follow the new names. The code inside each method stays the same, including the "steiner"/"seoul" choice and the empty-id case, so existing behaviour-level tests should pass unchanged. A compile of the whole project is the main check, plus a quick run of the rate button on both sides of the LOLLIPOP branch.